The appointment-time picker on the appointment screens is wired through a picker API whose classes and methods have unclear one- or two-letter names, such as a(), d(), j() and k(). Nobody can tell from the code what each call does. That makes the picker fragile to maintain and hard to check against the library's documentation.

Each affected screen should use the picker library's normal, readable public API instead. The picker must look and behave exactly as it does now. It opens as a full-width dialog at the bottom of the screen with the slide animation, offers year, month, day, hour and minute, and fills in the chosen time.

Today initTimePicker builds the picker through com.a.a.b.b and a long chain of overloaded a(...) calls. Those calls pass a selection callback of type g and a change callback of type f, then the current Calendar, then the boolean array {true,true,true,true,true,false}, then a true flag, and finally a() to build. Tapping tr_yysj calls timePicker.d(). Afterwards k() fetches a Dialog, and if it is non-null, j() gets a container that receives full-width, bottom-gravity layout params. The window animation comes from com.a.a.a_2.e.picker_view_slide_anim. None of these names says what it does, and that is the whole problem. The same pattern repeats in several activities, including other DHYYActivity variants and GYActivity, so all of them need the same treatment.

I'm mapping each call one-to-one onto the pickerview library's named API rather than wrapping the opaque calls in a helper. A wrapper would keep the unclear names underneath, and a one-to-one mapping keeps behaviour identical. The mapping is:
- the constructor with g becomes TimePickerBuilder with an OnTimeSelectListener and onTimeSelect
- the a(f) call becomes setTimeSelectChangeListener with onTimeSelectChanged
- a(Calendar) becomes setDate, and the boolean array goes to setType
- a(true) becomes isDialog(true), and the final a() becomes build()
- the field type becomes TimePickerView, d() becomes show(), k() becomes getDialog(), and j() becomes getDialogContainerLayout()
- the animation resource becomes com.bigkoo.pickerview.R.style.picker_view_slide_anim

The argument type of each overloaded a(...) call is what tells me which setter each one is. I'll keep the argument values exactly as they are.

The null check on the dialog has to stay. getDialog() only returns something when the picker was built in dialog mode, so isDialog(true) must really be what the old a(true) meant. Otherwise the bottom-sheet styling would be skipped without any error. Comments that mention k() should be updated to the new name. formatDate and the text it writes stay untouched. GYActivity notes that submitAppointment parses the hour from that "yyyy-MM-dd HH:mm" text, so the output format must not drift. The build must pull in the pickerview library under the com.bigkoo.pickerview package, and its R.style resource must be reachable; that dependency setup still needs a look. Any other screens that use the old names also need checking.

For testing, I'd check that tapping the appointment-time row opens a full-width dialog anchored at the bottom with the slide animation. The wheels should start at the current date and time and show year through minute with no seconds. Confirming a selection should put the formatted time into the text view.